The test Javadoc comments across the app's Robolectric tests begin with labels such as "J21:", "J2:" or "(J15-J19)". Nothing in the code or its docs explains these codes, so a reader can't follow them and they are noise. Each comment should just describe the behaviour the test checks in plain words, with the opaque codes gone.

In CameraSettingsTest, the comments on settingsAreSentAndShownAsTheCameraConfirms, timeZoneIsSavedInTheCameraSpace, the refused-set test and the duration picker test all start with "J21", "J22" or "J23" prefixes. The same pattern appears in LoginActivityTest and SessionActivityTest, including a class-level "(J15-J19)". The sentences after the prefix already say what each test covers, so the labels add nothing a reader can use. I could add a legend that maps the codes to meanings, but that is another thing to keep in sync. Removing the codes is simpler.

I'll drop each prefix and capitalise the first word that follows, so every comment still reads as a sentence. The wording stays the same otherwise. On multi-line comments, only the first line changes. For the class comment, I remove the parenthetical and keep "Live video from Home: …". No test code, names or assertions change, so the suite should behave exactly as before. I still need to search the remaining test files for any other "J" labels so none are left behind.